The deep link parser tests use two separate test methods, one for program details links and one for on-demand links. Each method only checks that a single link kind yields its ids followed by the link itself. I want one test that states this shared rule for both link kinds. That way the suite reads as a description of behaviour rather than a list of cases. Every assertion should still be kept.

The test class currently has programDetailsLinkGivesChannelEventAndLink and onDemandLinkGivesProgrammeAndLink. Both follow the same shape. They parse a link, assert that parse() succeeds, assert which kind it is, and assert that getPathIds() returns the path segments with the full link string appended. For "app://programdetails/1402/9876" the expected result is the two ids plus the link. For "app://oddetails/555" it is the one id plus the link. The two tests describe a single rule: a link gives its ids and then itself.

I'll fold them into one method, linksGiveTheirIdsAndTheLinkItself. It will use two locals, linear and onDemand, so the failing line still makes clear which link broke. I'm keeping every assertion, including isOddDetails() being false for the program details link. That check is what guards against the two kinds being confused.

Merging does have a cost. If the linear half fails, the on-demand half never runs. I accept that because the rule is shared and the messages stay specific. I'm not changing the parser itself, and the other tests in the class stay as they are.